The websubhub function-type holder classes each expose their function type through a static field called `functionType`. Other function-type holders in the project probably use a shorter, common name. These classes should match that name so references and any generated code can treat every holder the same way.

Most holder classes, such as retrieveTextPayloadForFormUrlEncodedMessage, build a BFunctionType in a static initializer and store it in a public static field named `functionType`. The same pattern repeats in sendNotification, updateHubResponse, retrieveLeaseSeconds and the rest, except setModule. The need is only for a uniform field name, and I am settling on `v`. Behaviour does not change: the module, parameters, return type, flags value 536870944L and function name passed to the constructor stay exactly as they are.

I rename the field across every websubhub holder together. Adding an alias would leave two public names for the same type, and keeping the old name would leave the classes inconsistent. Every reader of `functionType` on these classes has to be updated in the same pass, and I still need to check callers in other files. setModule initializes its field inline rather than in a static block, and it needs the same rename. The build itself catches any missed reference. A test could check that each holder's `v` is non-null and reports the expected function name.